The training level picker (screen 85) and the career venue picker (screen 86) each carry their own copy of the left/right handling that cycles through the five levels, and the demo-script loader packs little-endian ints by hand even though a shared reader for that exists. The duplicated code can drift apart, so one picker could end up behaving differently from the other. I want the two pickers to share one definition of level cycling and the demo loader to use the common int reader, with no visible change in how either screen or the demo behaves.

Right now updateTraining and the venue-select handler both start by returning when the input is not accepted. They then run the same chain. keyBindings[4] calls selectTrack((selectedLevel + 4) % 5), which steps back one with wraparound. keyBindings[5] calls selectTrack((selectedLevel + 1) % 5). Only when neither key is pressed do they go on to select (keyBindings[6], gated on selectedLevel <= GameCanvas.maxUnlocked) or back (keyBindings[7]). The two screens differ in what select and back do: the venue screen also writes the level into slotData column 12. The demo loader builds each int from four bytes with masks and shifts inline.

I'll pull the left/right part into a small static helper, stepLevel. It moves the selection and returns true when one of the two keys was handled, and false otherwise. Each caller then returns early on !accepted || stepLevel(). Because || short-circuits, the helper never runs when the input isn't accepted, which matches the current order. Because a true result returns before select and back are checked, the else-if priority holds: a left or right press still blocks select and back in the same frame. I could have moved the whole key chain, select and back included, into a shared method with a callback or flag for the slotData write. But the select branches really do differ, and returning a boolean keeps each screen's own logic readable at its call site.

For the demo script I'll call GameCanvas.readIntLE(data, 4 * i). It is private now, so it has to become package-visible. The current code ORs the top byte unmasked, shifted left by 24, and readIntLE adds its terms. Those should give the same value because the bytes don't overlap and the shift discards sign-extension bits. I still need to check readIntLE's last term before relying on that. In the same spirit, GameCanvas gets a patchListRow helper for the repeated four patchField calls on screen 38's list rows. When a row is hidden it skips the text-id patch, just as the inline code did.

A test should pin a few behaviours. On both screens 85 and 86, left from level 0 wraps to 4 and right from 4 wraps to 0. A left or right press never triggers select or back. Input that isn't accepted changes nothing. Selecting a locked level still does nothing. Finally, the parsed demoScript should match the old byte packing exactly, including for values whose top byte has the high bit set.